The window-opening mode is currently referred to under several different names across the framework, such as OpenMode, WindowOpenMode and WindowMode. These names need to be unified into one French-named enum, ModeOuverture, with NON_MODALE and WIDGET. The widget service should then open its window through that name, so the code compiles against one consistent API.

When its widget window is not open, WDServiceWidget opens it with wdFenetreWidget.ouvre(OpenMode.WIDGET), importing OpenMode from the fenetre package. Other places use WindowOpenMode or WindowMode for the same concept. The login runnable is one example and the application base is another. The window interface's ouvre method now takes a ModeOuverture, which carries NON_MODALE and WIDGET. So this service has to switch its import and its call to ModeOuverture.WIDGET. Otherwise it references a type that the rest of the window code no longer agrees on.

I keep the logic unchanged: the estOuverte check and the subsequent error handling stay as they are. Only the type name changes, and WIDGET keeps its meaning. I probably still need to search the project for any remaining uses of OpenMode and remove the old enum if nothing else needs it. A test would check that starting the service with a closed widget window opens it in WIDGET mode.